When a user rates an exchange, both the exchange rating and the platform rating are submitted. If one succeeds and the other fails, the screen treats the whole thing as done and hides the failure. A failure of either rating should surface to the user.

Right now the result check in ExchangeDetailsViewModel stops loading and shows no error whenever rateExchangeResult or postPlatformExchangeRatingResult is a Result.Success. So a partial failure is swallowed. Only when neither succeeds do we fall into the error branches, where the exchange rating's error takes precedence over the platform one. Either rating can also be null when it wasn't sent, so I can't simply require both to be successes.

I'll keep the "at least one succeeded" part and add that neither is a Result.Error. A null rating that was never sent doesn't block success. Any Error then falls through to the existing else-if chain, which still prefers the user rating's error, and the comment needs rewording to match. Tests should cover these cases:
- exchange success with platform error shows the platform error
- platform success with exchange error shows the exchange error
- success with the other rating null completes
- both errors show the exchange error
- both null still goes to the else branches, which probably deserves a look